The like-mode flag on LikeAdapter is called isLikeMode. That is the naming style for boolean getters, not for a field. It reads awkwardly next to the rest of the code. Rename the public field so it reads as a plain state field, and keep the item-binding behaviour the same.

LikeAdapter has a public boolean, isLikeMode. It decides two things when an item is bound. When it is true, ivSelector is visible and tvCount is gone. When it is false, the reverse holds. The selector's selected state still comes from item.isSelected(). The name with an "is" prefix looks like an accessor, which is confusing on a field that callers set directly. I'm renaming it to likeMode. I'm not wrapping it in a getter and setter, because the adapter exposes it as a plain public field and callers probably just assign it before refreshing.

The two setVisibility calls in the bind method switch to the new name with the same ternaries, so nothing changes in behaviour. The doc comment above the field already describes the mode without naming it, so it stays. Every caller that reads or writes isLikeMode still needs a look, probably the fragment or activity that toggles edit mode, and each must be updated or the build breaks. A test should pin down that setting likeMode to true shows the selector and hides the count, and that false does the reverse.